The scout search and player-offer screen has several rough edges. The quality and age fields are supposed to stay between 1 and 199, but typed values are never actually corrected. Pressing Go with an empty or non-numeric field crashes the screen. Refreshing the away info crashes if no scout is loaded yet. Once hidden, the ICU-only offer row never comes back for a later offer that has a price. And when buying a player fails on connectivity, the user gets no feedback at all. All of these should behave sensibly and predictably.

The clamping in the TextWatcher lives in onTextChanged. It parses the CharSequence, bounds it to 1..199 and then assigns the result to the local parameter s. That assignment goes nowhere, so the field keeps whatever the user typed. To actually change the text it has to happen in afterTextChanged, where I get an Editable I can modify. There I compute the clamped string and call s.replace only when it differs from the current text. That condition matters because replacing the text fires the watcher again. On the second pass the value is already in range, the strings match, and it stops instead of recursing. A NumberFormatException, for example on empty text, is still swallowed so the user can clear the field and type again. I leave onTextChanged empty.

In onClick for buttonGo, the four Integer.valueOf calls throw on an empty field, and the clamp cannot prevent that because it ignores unparsable text. I'll route them through a tolerant parse helper, GUITools.parseIntSafe. It probably doesn't exist yet and needs adding or checking in GUITools, since no other file changes here. Whatever default it returns for bad input is worth pinning down, because that value ends up in params.

The away-info code calls scout.get("opt1") and scout.get("opt2") without a null check, while onClick already guards with scout!=null. I'll fall back to "0" for the timestamp and null for the mode when scout is null. With "0", Long.parseLong succeeds and the minutes-left value comes out at zero or below, which the existing comment says counts as not away. A null AwayInfoMode then has to survive whatever follows. That code is out of my view, so it still needs a look.

The offer view calls vanishView on LayoutExclusiveOfferICUOnly when opt1 is "0" but never shows the row again. Because the same fragment view is reused for the next offer, a hidden row stays hidden. Adding an else that calls showView makes the row follow the current offer's price.

In both buy runnables, showResult casts getActivity() to BaseKickitoutActivity, and the result is posted through getActivity().runOnUiThread. Once the fragment detaches during the server call, getActivity() can be null. myActivity is already used for doWithProgressDialog, so I'll use it in both places. That also removes the need for the BaseKickitoutActivity import. In the ConnectivityException catch, logging alone leaves the user staring at nothing. I'll add myActivity.showConnectivityWarningUsingHandler(), which presumably posts to the UI thread itself since we are on a worker thread. I'll update the comment that currently says the user sees no result.

Tests should check the following. Typing "250" leaves "199" in the field. Typing "0" leaves "1". An empty field stays empty and Go does not crash. The away-info refresh with a null scout does not throw. An offer with a non-zero ICU price after one priced at "0" shows the ICU row again. A simulated ConnectivityException during purchase produces the warning instead of silence.